The detail-view and item classes still compile against the model and GUI types under their old names. FeedItem2 is now FeedItem, and ImageAlign is now ScaleMode. Other types like CommentaryResultItem and Image were renamed too. The video detail tablet view must build and behave as before against the renamed types, so that the shared item interfaces stay consistent across all implementers.

VideoDetailTabletView keeps a FeedItem2 field, accepts one in setItem, and returns one from getItem. getItem satisfies SectionItemProvider. In onFinishInflate it configures the image view with ImageAlign.FIT. SectionItemProvider now declares getItem as returning FeedItem, and the scaling enum is now ScaleMode. So this class no longer matches its interface and refers to types that have been renamed. The fix is a mechanical rename: switch the imports to flipboard.model.FeedItem and flipboard.gui.ScaleMode, retype the field, the setItem parameter and the getItem return, and pass ScaleMode.FIT to setAlign. I don't keep a bridge or alias type, because the sibling views (ImageDetailTabletView, PostItemTabletEnumerated, AdItem, and others) are moving the same way, and a half-migrated codebase would just spread confusion.

Behavior should not change. setItem still dereferences item on its second line to get the full image URL before it does the null check on title2. That ordering stays as it is and is outside this rename. I should confirm the callers of setItem and getItem compile against FeedItem, and that ScaleMode.FIT means the same fit scaling ImageAlign.FIT did. A build of the module, plus a quick check that a video item still shows its fitted image, title and play button, covers it.